In the base indicator drawer, calculatePosition and calculateEndPosition are harder to read than they need to be. They copy the options into throwaway locals and use clumsy arithmetic like multiplying by a cast -1. They should read plainly and return exactly the same results.

Right now calculatePosition copies this.options into a local, pulls indicatorWidth and indicatorHeight out of it, and uses those only to set offsetX. The next line then reads this.options directly for offsetY. calculateEndPosition does the same copy and builds its value as spaceBetween times a float -1, plus offsetX, plus a float -1 times offsetY. The comment above it already says what it means: -spaceBetween + offsetX - offsetY, truncated toward zero, then plus 6. I'll write offsetX from this.options directly, the same way offsetY already is, and write the end position exactly as the comment says.

Behaviour must not change. Negating and subtracting give the same float results as multiplying by -1, and the int cast still truncates before the 6 is added. The related getRadius cleanup in IndicatorOptions likewise keeps float division. A test should pin calculateEndPosition for a few width, height and spacing combinations, including fractional results near zero, where truncation toward zero differs from flooring.